The trade test for ending a friend trade covers only two exits: leaving through the back button, and the other side cancelling. It misses the explicit cancel button on the trade page, and the case where the other side refuses and a tips dialog appears. Each way of ending a trade should be checked so that a regression in any of them is caught. That includes whether a cancel request is sent to the server.

Right now F14 starts a trade, clicks `tv_back`, and checks that a `trade/cancel` carrying trade_no T100 goes out and that FriendFragment is shown. Next it starts a second trade, pushes a "cancel" trade event, and checks the "交易取消" toast, that FriendFragment is back, that exactly one cancel was sent, and that the page is gone or hidden. The `cancel_btn` path on the page is never exercised, and the refusal notice, which arrives as a "notice" event with msg "对方拒绝交易" and shows a dialog, is not covered at all. I want one test that walks all four endings in order: the cancel button, the back button, a remote cancel, and a remote refusal.

Because the trades run one after another, the start count goes 1 through 4 and the cancel count has to be read cumulatively. The two local endings each send a cancel. The remote ones must send none, so the final count is 2, and I'm putting that reasoning in the assertion message. For back, I'd rather wait until the shown fragment is no longer InitiateTransactionFragment than insist on FriendFragment, because back may settle a bit later. The refusal needs its dialog text awaited before I click `ok_btn` and check FriendFragment. I'm dropping the old `page.isAdded` check, since the shown-fragment checks already cover it.